The callback dispatcher that serves our room UI screens also carries several unrelated jobs: starting a background token refresher, feeding integers into message digests, forwarding measurement log calls, spreading scheduler actions across a worker pool, and checking the Play Store version for install referrer. This ties a UI helper to Firebase and other library internals and makes every kind number harder to reason about. I want the dispatcher to handle only the app's own UI and upload callbacks, with those unrelated paths gone. The compressed-cover callback must keep working now that the room edit activity's members have changed.

Today CallbackDispatcher4 is one class picking its behaviour by `kind`, and `target` is cast blindly in each method. Besides the UI callbacks it has a constructor taking a ConnectionEntry that sets kind 14, starts a "TokenRefresher" HandlerThread, wraps its looper in a `zze` handler, builds a TokenRefresher, initialises TokenManager and registers a listener. A no-argument constructor sets kind 13 and allocates a four-byte ByteBuffer for `updateDigest`, which synchronizes on that buffer while writing an int into the digest. A constructor taking `HgvQg` sets kind 15 and backs `log`. `call` hands an Action0 to a ComputationScheduler worker chosen as counter modulo pool size, falling back to NONE_WORKER when the size is 0. `isPlayStoreVersionSupported` casts the target to EloquaEventsServiceFactory and compares the vending versionCode against a fixed threshold.

None of this belongs in a UI dispatcher. It is why the class implements Transformer, DigestUpdater, LogCallback and FragmentLifecycleCallbacks, and why it imports the Firebase-internal `zze` type. Each of these paths also depends on the caller pairing the right object with the right kind, so a mistake there turns into a ClassCastException. Other dispatchers in the project are being stripped of similar library plumbing the same way, such as Firebase component creation and Rong native callbacks. So this matches a wider cleanup rather than a one-off.

I could keep the interfaces and make the unwanted methods throw, or keep adding kinds to the same switch. But the point is to shrink the surface. So I drop the three constructors, the three methods and `isPlayStoreVersionSupported`. I also remove Transformer, DigestUpdater, LogCallback and FragmentLifecycleCallbacks from the implements list, along with the `zze` import. The remaining interfaces stay: SingleListener, FileCallback2, AnimEventListener, MessageClickCallback, DataLoadCallback, UploadListener, ParseCompletion and OnResultCallbackListener. Dropping FragmentLifecycleCallbacks means I must check that no callback methods of that interface still carry @Override here. If any do, they go as well or the class will not compile.

The generic `(Object, int)` constructor stays, so nothing stops someone from passing 13, 14 or 15 through it. I need to search the project for every `new CallbackDispatcher4` with those kinds or those argument types. I also need to find every caller of `isPlayStoreVersionSupported`, `updateDigest`, `log` and `call` on this class, and anywhere it is registered as a Transformer, digest updater or log callback. The token refresher startup, the digest helper, the measurement log forwarding and the scheduler round-robin each need to live somewhere else, or be confirmed unused, before I delete them here. That work is outside this file.

`onCompressed` follows the room edit activity's changes. It now reads `RoomEditActivityWatermelon.DEFAULT_FLAG` where it read `COVER_REQUEST_CODE`, and calls `uploadCoverFile(file)` where it called `uploadCover(file)`. The constant only goes into an unused local, so its value has no effect. The read still needs that constant to exist on the activity. I should confirm that `uploadCoverFile` takes a File and performs the same cover upload, since this callback fires after image compression.

For tests, the build must pass with no leftover references to the removed constructors or methods. The remaining kinds should still dispatch to their targets, for example kind 2 with a room fragment and the disposable setter's default branch. `onCompressed` should forward the compressed file to the activity's cover upload exactly once. A check that the app still refreshes tokens, and still reads the Play Store version where it needs to, guards against losing behaviour that moved elsewhere.